Several parts of the app look up shared services on the app-wide services object under names that don't exist there yet: settings, session, vpn, unlockAction, updates, games, userStore, dataManager, billing and synced. There is also no shared store for the game the user has picked. The preferences and cache services are still the older types, so readers expecting the licence repository or the update source get the wrong thing. Each reader should reach one shared instance under the name it already uses, so state stays consistent across screens, start-up work and background jobs.

Today `AppServices` builds one instance each of a few services under historical names. `preferences` is a `Preferences`, `cacheStore` is a `LocalCache`, and the sync manager's handler is a `TypedHolder`. The settings repository only lives as `locationProvider`, and the session tracker only as `ticketHandler`. Readers that want the licence repository, its billing object, the update source or the selected game have nothing matching. They know these services as `settings`, `session`, `vpn`, `unlockAction`, `updates`, `games`, `userStore`, `dataManager` and `billing`.

I'll retype `preferences` to `LicenseRepository` and `cacheStore` to `UpdateSource`. The handler passed to `ViewModelScope` becomes `ControllerHandle`. I'll also add final fields under the reader names. The code offers an obvious shortcut, constructing a fresh `SettingsRepository` or tracker wherever a name is wanted, and I'm deliberately not taking it. Those must be aliases of the same objects: `settings` and `session` point at `locationProvider`, `vpn` and `unlockAction` at `ticketHandler`, and `updates` at `cacheStore`. Two separate repositories or trackers would hold diverging state. The same goes for the new game store. One `ScreenParams` is built on the application context, and `games`, `userStore` and `dataManager` all refer to it, so the selected game is a single flow everywhere. `billing` is taken from `preferences.billing` rather than created anew, so both paths reach the same object.

Ordering matters. `DeferredValue` gets `this` before `eventRepository`, `cacheStore` and `syncManager` are set. The games aliases are assigned before that point, but `vpn`, `unlockAction`, `updates` and `synced` are not. Anything `DeferredValue` reads early may therefore see those as null, and that still needs a check. `synced` holds three `MutableStateFlow`s starting at null: the stored data, online state and the optimizer. It has to be assigned before the launch tasks start, since the start-up collectors write into it. Call sites still using the old `Preferences`, `LocalCache` and `TypedHolder` types need a look and probably updating.

A test should pin down alias identity: `settings` and `session` are the same object as `locationProvider`, and `vpn` and `unlockAction` the same as `ticketHandler`. Likewise `updates` is `cacheStore`, the three game names share one store, and `billing` is `preferences.billing`. It should also check that the selected game starts as null. Finally it should check that `synced` has three entries, each holding null before any collector runs.